The client stubs for SecurityLevel2 credentials copy the same request/invoke/error/retry/release block into every no-argument getter. This happens across the options attributes, authentication state, credentials type, mechanism and copy, and again in the received-credentials stub. More stubs, such as the level-2 Current, need many more getters of the same kind. I want that handling to live in one place. Every getter should still send the same operation name, decode the same reply and behave the same on application exceptions and remarshal. A later fix to that handling should then reach every getter at once.

Right now each attribute getter in _CredentialsStub repeats one sequence. It calls _request with the operation name and response expected, passes the result to _invoke, and reads the reply with a type-specific reader. An ApplicationException takes its input stream and is rethrown as MARSHAL carrying the exception id. A RemarshalException makes the method call itself again. The finally block always calls _releaseReply on whatever stream it holds. The four options getters already share a private getShort for this, but authentication_state, copy, credentials_type and mechanism each spell the sequence out in full. _ReceivedCredentialsStub does the same for four more getters. Only the operation name and the reader differ, so the duplication is plain, and the level-2 Current stub I am about to write would add seven more copies.

My plan is a small generic helper, AttributeGetter.get, in org.omg.SecurityLevel2. It takes the stub as an ObjectImpl, the operation name, and a reader function from InputStream to T. _request, _invoke and _releaseReply are public on ObjectImpl, so the helper can drive the stub from outside. Each getter then becomes a single call with a method reference: InputStream::read_short, AuthenticationStatusHelper::read, CredentialsHelper::read, InvocationCredentialsTypeHelper::read, MechanismTypeHelper::read. getShort becomes redundant and goes. The reader has to be a functional interface from InputStream to T; read_short returning a primitive short means a boxed Short comes back, and it unboxes at the short-returning getter.

I considered widening getShort into a protected generic method on _CredentialsStub. That would serve _ReceivedCredentialsStub, which extends it, but the level-2 _CurrentStub extends the SecurityLevel1 _CurrentStub and not this class. A standalone helper that takes any ObjectImpl covers both hierarchies. I will not try to fold in calls that take arguments or fill out holders, such as PrincipalAuthenticator's authenticate. Those write arguments before _invoke and read several values after it, so they keep their explicit form. copy is an operation rather than an attribute, but it sends no arguments and reads a single value, so it fits the helper as-is.

The edge cases all sit inside the helper. The remarshal retry must re-enter the helper with the same stub, name and reader. The old code re-entered the specific getter, which for these no-argument calls amounts to the same thing. The stream taken from an ApplicationException must still reach _releaseReply in finally. If _invoke throws something else, the null stream is passed to _releaseReply exactly as before. The MARSHAL must still carry ex.getId().

Some imports can go with this. _ReceivedCredentialsStub no longer needs MARSHAL, ApplicationException or RemarshalException, but it still needs InputStream for the read_short method reference. In _CredentialsStub, setShort, destroy, refresh and the other argument-taking methods still use those types, so I keep their imports. I need to check the rest of the file for any import that becomes unused.

A test should use a fake delegate or ORB to check, for each getter, that the stub sends the exact operation name the POA expects with a response expected, and that it decodes the reply into the right value and type. It should also check that an ApplicationException becomes a MARSHAL with the matching id, that a RemarshalException causes exactly one resend, and that _releaseReply gets the reply stream on every path.